The My Courses tests skip the storage permission prompt by granting storage before they start. Because of that they never exercise what a real user sees on first use. On the first grant, the downloaded and downloading lists may fill in late or stay empty, and nothing would catch it. I want the download and offline-playback tests to go through the actual prompt and accept it the way a user would. They should still show the download starting and the local file playing.

Today `downloadAFreeLessonPausedAndResumedIntoTheDownloadFolder` and `playADownloadOfflineAndDeleteDownloadsDoneOrInProgress` call `grantStorage()` right after signing in, so storage is already granted when the player or My Courses asks for it. That hides the permission callback. In `CourseLoadedFragment`, the rows were built from `files` outside the subscription callback, so they could be built before `getFiles("mp4")` had run. `CourseLoadingFragment` also did not push its updated list to the adapter after the grant. Those fragments are being fixed so the lists are filled inside the grant callback. The tests need to drive that path.

I'll drop the pre-grant from both tests and answer the request the app makes with `answerPermissions(true)` from `AppTest`. That helper starts the requesting activity, reports the result and idles the main looper. After tapping `downLoad` in the player, I'll assert that the requested permissions are exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then wait for "开始下载". When My Courses opens, I answer twice, probably because both the downloaded and the downloading fragments ask. Only after that do I tap "电路原理 第1讲.mp4" and check that `localPath` points to the finished file. This confirms the list is populated after the grant.

`collectFromThePlayerThenPlayOrRemoveItInMyCourses` does not answer any prompt. It probably passes through screens that now ask for storage, so I'll move `grantStorage()` there to keep that test about collecting and removing, not about permissions. A denial case for storage is not covered here.